Picking a starting level and mode for the chain on the learn tab is supposed to be ignored while an earlier choice is still being applied. It isn't: the state never actually reports itself as busy, so tapping again quickly starts a second chain update alongside the first, and they can race. The choice should mark the state busy at once, so later picks are dropped until the update finishes. This handler should also work with the view model's standard state flow.

Today the handler casts its arguments, reads `learnViewModel.state`, and returns early if `ProgressInput.busy` is set. Otherwise it loops on `state.i(...)` with a copy made through `ProgressInput.copy$default`, passing `true` in the busy slot, then launches `ChainEntryUpdater`. The flaw is the mask. The `true` sits at argument index 14, and 0x7FFF has bit 14 set. That tells `copy$default` to use the default for that field, which keeps the current value, so busy stays false. The guard never trips, and every tap launches another updater.

The fix is to clear bit 14 by passing 0x3FFF. The explicit `true` is then used, and fields 0 to 13 still come from `current` as before. I am keeping the compare-and-set retry loop rather than setting the value directly, because another collector on this state (the selected-items one) also updates it with compare-and-set. A plain write could drop its changes. The view model's `state` is now a kotlinx `MutableStateFlow`, so the field type here changes and the call becomes `compareAndSet`.

Two other parts have to move with it. The mode cast goes to `ChainMode`, and `ChainEntryUpdater` is now built without the trailing null argument. I still need to check that whatever `ChainEntryUpdater` does next clears busy on both success and failure. If it doesn't, the picker stays locked for good. A test should choose an entry, then check that the state goes busy and that a second pick made while busy starts no second update. It should also check that busy is cleared once the chain entry arrives.